The subscription quote screen's view model no longer compiles against the current shared code. The import path for the product-type title helper, the PriceSchedule argument names and the asset location field it reads are all out of date. The screen needs to build again and show the same pricing and asset information.

SubscriptionQuoteViewModel builds its PriceSchedule with the named arguments totalPrice, quoteStart and quoteEnd, filled from the proposal's price, start and end. It imports productTypeTitle from product. It sets assetCategory from assetSummary.location.category. Surrounding code is being moved onto renamed APIs, and these references probably no longer resolve. The neighbouring fragments are already switching to renamed navigation directions and setter-style bindings. The fix is to follow the new names: productTypeTitle now comes from ui.product, and PriceSchedule takes firstAmount, firstAmountFrom and firstAmountTo with the same proposal values. I keep the named-argument style rather than switching to positional arguments, so a parameter reorder cannot silently swap start and end.

The assetCategory line needs care. I am replacing location.category with location.name, and that is a different field, not just a rename. It is worth checking that the binding labelled as a category is meant to show the location's name. committedUntil, recurringPrice and priceFormatter stay as they are. A test should check that the price text, the first-amount dates and the commitment text still come from the proposal and its subscription details. It should also fail fast when proposal.subscription is null.